The job tests can only get at the next screen by hand. They read the intent a screen started, then rebuild that activity with a class name each time. That makes step-by-step flows, such as partner sign-up from photo to body details, long-winded to write. Tests need a short way to follow one screen into the next, with a clear failure when no screen was started.

Today JobTestBase has `open(Class, Intent)`, which builds an activity from an intent through Robolectric, and `waitFor`, which fails with "timed out waiting for" a named thing. A test that follows navigation has to pull `shadowOf(from).getNextStartedActivity()`, check it by hand and pass the right class to `open`. The new partner sign-up test walks photo → body → habits, so I want a helper that takes the screen that did the navigating and returns the started one. The class comes from the intent's component name through `Class.forName(...).asSubclass(Activity.class)`, so callers do not repeat it.

There is an edge case: no intent, or an intent with no component, such as an implicit one. In that case I fail with the starting screen's simple name plus "started no screen", instead of throwing a NullPointerException. The helper returns a plain `Activity`, so tests assert the class themselves, as the sign-up test does with AppointBodyParamActivity. Where a test needs to inspect the intent before opening it, it keeps using `getNextStartedActivity` and `open` directly.